The app reads string resources through two helpers in `ResourceUtils`, and many screens still call `getString2`. These include the personal sign-up, institution sign-up, and phone and WeChat login screens. We want every caller on a single lookup, `getString`. One path means one place to reason about and fix localized text. The agreement links, toasts and loading messages must still show the same text.

In `GerenBaomingActivity`, the agreement line joins three strings fetched through `ResourceUtils.getString2`. It then finds the two link spans with `lastIndexOf` on that joined text. `submitSignUp` takes its `showCancelableLoading` text from the same helper. The other activities use the same pattern for their agreement spans, toasts and loading dialogs. There is no functional bug to chase here. The need is consolidation: every call should use `getString`. I will keep each call shape as it is and only switch the helper, so the surrounding span and loading logic stays as written.

The subtle part is the span math. Each needle passed to `lastIndexOf` must be fetched the same way as the pieces that build the joined text. Then the index can't come back as -1, and the spans still sit on the last copies of their wording. So I switch every `getString2` in a block together, never part of it. I still need to check whether `getString` and `getString2` differ in context or locale handling. A difference would change the displayed wording or the span lengths. I will also search the project for any remaining `getString2` callers before deciding whether the helper can go. A test should confirm that the agreement text, its clickable span ranges, and the loading and toast messages all match what they showed before.